Several activities pass `this` into adapter constructors with an explicit cast to one of the interfaces the activity already implements, such as `this as JobHistoryCallback` or `this as AgencyPhoneDelegate`. The casts add noise and probably trigger "no cast needed" warnings. They should go, and the adapters should behave exactly as before.

In MyProfileActivity, `jobHistoryAdapter` is built with `MultiTypeHolderFactory(this as JobHistoryCallback)` and `phoneAdapter` with `MultiTypeAdapter(this as AgencyPhoneDelegate)`. The same pattern appears in AddPostJobActivity with `ContactDelegate`, and in CompanyDetailActivity and AgencyDetailActivity with `AgencyPaymentListener`. In each of those three, the interface appears in the class header. So these are upcasts: Kotlin accepts the subtype directly, and the `as` does nothing at runtime except clutter the code.

The one risk is overload resolution. If a constructor such as `MultiTypeAdapter` had overloads taking different interfaces that the activity also implements, the cast would be choosing between them. Dropping it would then be ambiguous or pick a different overload. I still need to check that every affected constructor has a single matching parameter type, and that MyProfileActivity really implements both interfaces. A clean compile is the main check. Beyond that, I'd confirm that the job-history and phone lists still invoke their callbacks on the activity.